The battery receiver registration still calls a catch-all `CommonUtils` helper to get the application context. Other classes are moving off that grab-bag to the library classes that really own each helper. This class should fetch the application through the utilcode `Utils` class, so the shared helper can shrink or go away.

Right now `BatteryReceiverRegistration.run` uses `CommonUtils.getApp()` in two places. One registers `BatteryReceiverHolder.BATTERY_RECEIVER` for `ACTION_BATTERY_CHANGED` when the listener set goes from empty to one entry. The other unregisters it when the set drops from one entry to empty. `CommonUtils` is a grab-bag that the rest of the code is leaving. `PreferenceStore` now uses `Utils.getApp()`, and the coroutine helpers go to `ResultKt` and `DebugStringsKt`. The class already imports `BatteryUtils` from the doraemonkit util package. Still, `com.blankj.utilcode.util.Utils.getApp()` is the accessor chosen elsewhere for the application, so I'll follow it rather than hunt for another source.

The register/unregister conditions and the listener bookkeeping stay exactly as they are. Only the context source changes. One thing I still need to look at is whether `Utils` is initialised before this runnable can run. If it isn't, `getApp()` might not return the same application that `CommonUtils` returned. A test should confirm the receiver is registered on the first add, unregistered on the last remove, and left alone in between.